The cape-rendering code for players and stands passes the raw number 2884 to glEnable and glDisable. Anyone reading it has to look the value up or trust a comment to know it means face culling. The same magic numbers appear across the other model and effect renderers. The GL calls should read by name, with rendering left exactly as it is.

Today the cape block pushes a matrix, calls glEnable(2884) so that each side's quads show only from their own face, and takes the body part's transform through field_78115_e.func_78794_c(renderValue). It draws the strips and then calls glDisable(2884) before the pop. The EntityStand branch follows the same pattern. 2884 is the value of GL_CULL_FACE, so replacing the literal with GL11.GL_CULL_FACE gives the same argument and does not change behaviour. The existing comment already translates the number, which shows the literal is the readability problem. I won't add a local constant or helper, because the LWJGL name is the standard, and the other renderers in this sweep use it directly. Those include ModelThor, ModelShazam, ModelSupermanCW, ModelThorDarkWorld, RenderArmVortex and RenderGodBlast. RenderGodBlast also needs GL14 for the constant-alpha blend factor.

I am not fixing the unconditional disable at the end, which turns culling off whatever its state was before the call. That is a separate behaviour question. The comment mentioning 2884 can stay or be trimmed. No test is practical beyond compiling, and a visual check should show the cape looking the same.